On the create-new-password screen, the Save action has nothing behind it. Tapping it does not check the two password fields, and the user is never taken back to the desk login. Blank or mismatched entries should be refused with a short message. Matching entries should close the screen and return the user to login.

CreateNewPassActivity inflates its layout through loginDrDeskBinding. The binding step throws a NullPointerException naming any missing view, but nothing handles saving. The binding already exposes newPassswordEditText and confirmPasswordEditText, so I can read the text straight from them. I won't rename the odd triple-s field name. I'll add a public method, savePassword, that trims both values. If either is empty it shows a Toast asking for the password twice. If the two differ it shows "Passwords do not match". Otherwise it calls finish(), and the desk login underneath probably comes back into view. I need to check that the Save button or layout is wired to this method.

This screen has no service for storing the password, so I won't invent a network call. The doc comment says that nothing is sent. Trimming means a value made only of spaces counts as empty. A test should cover three cases: an empty field, a mismatch, and equal values, where only the equal values finish the activity.